The Vibe session manager depends on helpers from unrelated parts of the app for basic work. It uses ticket-screen and app-container utilities to build maps and launch coroutines, and a numbered service-lookup class to resolve its Koin dependencies. That ties it to code it has no business knowing about, and it is hard to tell what actually gets resolved.

Its public surface is also confusing. Operations that check out or log out are named after checking in and registering observers. Callers such as the Axon check-in manager need clearly named ways to initialise, log in, check in, check out (now or at a given time) and log out. They also need read access to the timeout and the checked-in and initialised state.

Today the constructor builds two lazy Koin lookups through `KoinServiceLookup(this, 22)` and `KoinServiceLookup(this, 23)`. Nothing at the call site says which classes those numbers resolve. `create` builds its attribute map with `AppContainer.mapOf`, which lives in a ticket package. `checkInAt` and `registerObservers` hand a coroutine object to `TicketScreens.fetchPage`, together with the `CoroutineHandler` from `vibeKoin`, and return the result only if it is `COROUTINE_SUSPENDED`. Probably `fetchPage` just switches context onto the handler, but I need to confirm that before I replace it.

The confusing names are worse. `checkInAt` runs `CheckOutTimeoutCoroutine`, and `registerObservers` runs `LogoutWithTimeout`. Any caller that wants to check out or log out has to know that. I don't want to rename these in place, because other code probably calls them under the current names. Instead I'll add honestly named entry points. `checkOutAt` delegates to `checkInAt`, `logout` delegates to `registerObservers`, and `checkOut` delegates to the existing two-argument `checkIn(correlationId, continuation)`, which presumably is the check-out path as well. New work gets its own names: `init` runs `RegisterObserversJob`, `login` runs the login timeout coroutine and returns its result, which should be the SDK's VID, and `checkIn` runs `CheckInTimeoutCoroutine` with the station code, location and correlation id. `getTimeoutMillis`, `isUserCheckedIn` and `isAxonInitialized` expose the existing fields read-only.

For the lookups I'll write the lambdas inline with `getKoin().get(Reflection.getOrCreateKotlinClass(...))`. `vibeKoin` resolves `CoroutineHandler` and `eventBus` resolves `ServerConfig`, and both keep `SYNCHRONIZED` mode so each lookup still runs once. Despite its name, `eventBus` holds a server config. That means `LazyFactory` kind 1 has to cast the value to `ServerConfig` before reading `region`. The map becomes a plain `MapsKt.mapOf` with the same `_correlationId` key.

For launching, I'll use `BuildersKt.withContext` on the handler's dispatcher rather than keep routing through the ticket helper. A private `dispatcher()` gets it by casting the `CoroutineHandler` to `RetryExecutor`. The risk is a `ClassCastException` if Koin ever binds a different implementation, so I need to check the module definition. `checkInAt` and `registerObservers` keep their existing structure: they still return the suspended marker or `Unit`. `login` and `checkIn` return the `withContext` result directly, because their callers need the value.

Other files move with this. `AxonCheckInManager` stops implementing `CheckInManager`, and several of its lazies and its guard become public so the extracted coroutine functions can reach them. `LoginCallbackAdapter` becomes typed on `String`. The check-out coroutine inlines its callbacks, and the two "not checked in" messages are still treated as success. The imports for the app-container, ticket-screen and service-lookup helpers go away here, and I still need to see whether anything else uses those helpers.

A test should pin down several things. Resolving `vibeKoin` and `eventBus` yields a `CoroutineHandler` and a `ServerConfig`, each only once. `create` puts the correlation id string under `_correlationId`. `login` returns the VID produced by the login coroutine. The SDK calls for `checkIn` and `login` run on the executor's dispatcher. `checkOut`, `checkOutAt` and `logout` reach the same code paths as the methods they delegate to. `checkInAt` and `registerObservers` still return `Unit` when they complete without suspending.